The age step at the end of email sign-up has fallen out of step with the rest of the registration and login screens. Its layout view IDs, the login view model's calls and result stream, and the toast helper have all moved on, so this screen no longer builds or behaves like its siblings. It needs to match them so the sign-up flow can be finished again.

Right now the age screen wires `backButton` and `confirmButton` from its binding. On confirm it calls `vmManager.register(...)` with the Google id, null, 1, the age, and the email and password extras. It collects results through `vmManager.loginFlow()` as a function and shows the role‑2 message with `showToast(this@WangZAgeViewActivity, ...)`. The email, password and login screens are switching to a shared naming scheme: `ivBack` and `btnConfirm` for the common controls, plus `etEmail` and `etPassword` for their inputs. They are also switching to a context‑free `showToast(message)`, and the new start page collects `vmManager.loginFlow` as a property. This screen should follow the same conventions rather than keep its own.

I'll call `vmManager.login` with the same argument list, so the age and the possibly‑null extras still reach the view model unchanged. The result then arrives on the `loginFlow` this screen already collects. I still need to confirm that `login` on `LoginVm` takes these arguments and treats them as registration, and that the age layout's IDs are actually renamed. A test should pin down that confirm shows the loading dialog and calls `login` with the age and the extras, that back finishes the screen, and that role 2 shows `only_customer_login` and stays on the screen.